When a BACnet property is read from an object other than the device object, the local device is asked to look up the same export object twice: once to check it exists, and again to read from it. The read should do a single lookup and use that result, so the existence check and the read always refer to the same object.

Today, in the branch logged as "Not Object device", I call device.lookupBacnetObject(objectId) and throw a BcpException with invalidRequestArgument if it returns null. Then I call lookupBacnetObject(objectId) a second time and invoke readProperty on whatever comes back. That repeats the lookup work. It also leaves a gap. If the export table changes between the two calls, the second lookup could return null and fail with a NullPointerException instead of the intended BcpException. It could also return a different object than the one I checked.

I'll hold the result in a local of type BIBacnetExportObject, which needs an import, and check that one reference. The null case still throws invalidRequestArgument, and the non-null case reads from the same reference. Nothing else in the method has to change, and the RejectException handling stays as it is. A test should cover both cases. An unknown objectId should still produce invalidRequestArgument. A known one should return that object's readProperty value, with the lookup happening only once.